The console's state is split between two holders. Script handling and wheel scrolling work on `DevConsole`, but the chat log's append routine still reads and writes its line buffer, line count and scroll offset through `ConsoleState`. Appended messages, including command echoes and "Pausing for …" notices, should land in the same buffer the console scrolls and shows. Otherwise the history and scroll position can drift apart.

Today `appendLog` checks `ConsoleState.lines` for null and calls `ConsoleSetup.init` if it is. It splits the message, and for each piece it shifts the older entries down one slot. It writes the timestamped line at index 0 and mirrors it to `ConsoleLog.output`, ignoring write errors. While the scaled `lineCount` is below `lines.length - 1`, it bumps the count and, if the scaled `scrollOffset` is positive, moves that offset too. Elsewhere the scroll logic adjusts `DevConsole.scrollOffset`, and input submission is moving to `DevConsole.inputLine`/`cursor`. So the cause is simply that this routine still targets the old holder. I'll point every access here at `DevConsole` rather than keep `ConsoleState` and copy values across, since two copies would need constant syncing.

I keep the arithmetic exactly as it is: the multipliers, the `-=` steps, the full-buffer condition and the order of shift, write and count update. Only the owner of the fields changes. I still need to check that `ConsoleSetup.init` allocates `DevConsole.lines`; otherwise the null guard would fire on every call or the shift would fail. Other callers are being renamed to `ChatLog.appendLog` in step. Any remaining reader of `ConsoleState.lines` also needs a look. A test should append enough lines to fill the buffer. It should check that `DevConsole.lines[0]` carries the timestamp prefix, that the count stops growing at capacity, and that a positive scroll offset shifts while a zero one does not.